The app start-up test waits for the main screen's tabs with a blind three-second sleep and then a check that always passes, so it never really waits on anything. Server start-up also happens inside the test body, unlike the newer SDK tests. The test should start the servers once per class and give the tabs a clearer, bounded time to load.

In StartApp.start() today, the first step is TestSupport.startServers(). Then, after building MainActivity, the test calls Thread.sleep(3000) and TestSupport.waitFor("the tabs", () -> true, 1000). That waitFor condition is always true, so it returns at once and the real wait is the bare sleep. The sibling tests, such as LoginDemoTest and EastQuotationV2Test, start the servers in a @BeforeClass method. I move startServers() into a static @BeforeClass method here too, so it runs once before the class and stays out of the test's timed body.

For the wait, I replace the sleep plus no-op check with a single waitFor labelled "the tabs to load". Its condition turns true only after a deadline of five seconds past the current time, and its overall limit is 6000 ms. The limit has to be larger than the deadline, or waitFor would give up before the condition could ever pass. This is still a fixed settle time rather than a check on the fragments' real state. I keep it because the fragments are only looked at later, in the loop over getFragments(). It probably should be tightened later to a condition that checks f.getView() directly.